The SKU downloader cannot yet tell whether a SKU only needs its stored update applied. Its update files may already be on disk, and the SKU manager must be able to ask this so that it does not fetch or download again what is already in place.

Today SkuDownloader can judge readiness through isReady, which checks a SkuMetadata's enabled tasks (disabled ones never block, and no enabled task means ready). But nothing looks at the separate sku_update row for a guid. So the manager cannot tell "a newer version is stored and fully downloaded, just apply it" apart from "needs a download". I'll add a static check, isUpdateOnly. It reads the update row through SkuUpdateDao.findSku on the readable database for the given NetworkTaskContext, keyed by the metadata's guid and the language. It then reuses isReady on that row instead of duplicating the file checks.

Edge cases: language is nullable, so I'm trusting findSku to handle null. That probably needs a look. No update row means false, not ready. A test should cover three cases: no update row gives false; an update row whose files are missing gives false; and a fully ready update row gives true. The callers in the SKU manager are a separate change.